When the device language uses its own numerals, such as Persian, the times at which e-sign documents are marked as read come out in that script's digits. The server expects ASCII digits, so accepting the signature can fail for those users. The read timestamps should always be ASCII ISO-8601 in the form yyyy-MM-ddTHH:mm:ss.SSSZ, whatever the device locale.

ESignRepo.timestampDoc builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(), with the clock set to GMT. The pattern is fixed, but the format's symbols still come from the locale. Under a language like "fa", the numbers are probably rendered in Extended Arabic-Indic digits, and the server reads that string as a timestamp. The fix is to pass Locale.US to the formatter instead of the default. That keeps the digits ASCII and leaves the pattern and the GMT handling as they are. I could try to normalise the digits after formatting, but that is clumsier and easy to get wrong. A fixed locale is the standard choice for machine-readable dates.

The repo test is where to pin this down. ESignRepoTest already downloads the docs, collects readTimes via timestampDoc and passes them to accept. I'll set the default locale to Locale.forLanguageTag("fa") only around the timestampDoc calls and restore the previous default in a finally, so other tests aren't affected. Then I'll assert that every value matches \d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}\.\d{3}Z. One caveat is that Java's \d matches only ASCII digits by default, which is exactly the check I want. The test also still checks that accept reports no error and that the signed name arrives.